When the map fragment is removed, it keeps running. Its fragment-manager back-stack listener stays registered, and a message-box auto-close timer can still fire or keep its thread alive. Separately, asking for the title bar to be shown does nothing once it has been hidden. After removal the fragment should be fully released, with no stray timers, and the title bar should toggle both ways.

Right now the view setup registers the fragment with addOnBackStackChangedListener every time it runs, and onDestroyView only calls super. The fragment manager therefore keeps a reference to a fragment whose view is gone, and it keeps calling back into it. The message box also replaces its Timer with a fresh one each time it shows, but the old Timer is not cancelled first, so its thread lingers. Nothing cancels the current Timer in onDestroy either, so CloseMsgBoxTimerTask can still run after the fragment is destroyed. The title-bar method sets GONE when isVisible is false and does nothing when it is true.

I pair the registration with removeOnBackStackChangedListener in onDestroyView, since the view setup registers it and each view lifecycle then adds and removes it once. I cancel the timer in onDestroy and also right before replacing it. Timer.cancel is harmless on an already-cancelled timer. I should confirm that the timer field is never null at those points, probably because it is initialised where it is declared. The title-bar method gets an else branch that sets VISIBLE. BaseFragment has the same three issues and needs matching fixes. A test should remove the locator fragment while its fetch is pending. It should then assert that the fragment is absent from the manager's back-stack listener list and that the progress dialog clears.